In the home screen, the reload button and the refresh after a login change show the progress indicator by calling the error-state helper, and the setup helpers have names that say nothing about what they do. Reading the code suggests the wrong state is shown. The reload and refresh paths should read as "show loading", and each helper should be named for what it actually does.

In HomeFragment, loadData calls hasStateViews, which actually looks up the views and registers the state views, and showSessionExpired, which actually builds the BannerPagerAdapter and wires up bannerPager. Neither name fits. The same kind of misnaming shows up in FindFragment, WealthFragment and MainTabFragment, so I rename them all together: findViews and setupBannerPager here. The reload click and the refresh after a login change call showError() before loadHome(). That only puts the spinner on screen because of the order of the arguments. HomeFragment passes (blockContainer, progressView, emptyLayout), and StatefulFragment.setStateViews currently takes (contentView, errorView, loadingView). So progressView is stored as the "error" view.

Switching these calls to showLoading() is only correct if setStateViews treats the second argument as the loading view and the third as the error view. So StatefulFragment has to change at the same time. I'll reorder its parameters and state fields so that the calls in every subclass mean what they say. I'll also tidy showLoading and showError so each one shows its own view and hides the others. Every other caller of setStateViews and setStateViewsWithHeader still needs a look for the same swap. A test should check that tapping reload shows progressView and hides emptyLayout and blockContainer, and that a real load failure shows emptyLayout.